The view-binding classes for our screens, including the feedback fragment binding, implement an interface with the unclear name rp5 and look up views through an equally unclear LongHash helper. Code that expects a standard AndroidX ViewBinding cannot take these bindings, and there is no common way to ask a binding for its root view. The feedback binding and its siblings should be usable as ordinary ViewBinding instances, with getRoot returning the inflated root. Binding rules must not change: the same views stay required, and missing views and wrong root types fail as they do today.

FragmentFeedbackBinding's bind walks a chain of nested lookups inside a labelled missingId block. It finds container (a LinearLayout that is required but never stored), then submitButton and checkBox. Next it casts the root to CoordinatorLayout as containerLayout, and after that looks up emailInput, messageInput, contentLayout, emailLayout, messageLayout and toolbar. Each lookup goes through LongHash.findViewById(view, id). At the end, containerLayout is passed twice to the constructor, once as rootView and once as containerLayout. The class implements rp5, and this file has no getRoot, so nothing here lets generic code treat the binding as a ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. I don't want to keep the local helper and interface and just add a getRoot to rp5. That would keep callers tied to a type no library knows about, and the sibling bindings (FragmentFaqAnswerBinding, DialogPlaylistCreateBinding, FragmentMusicBinding) are moving to the same standard types anyway. Keeping every binding on one convention matters more than keeping the old helper.

For getRoot I can override with the covariant return type CoordinatorLayout and return the existing public rootView field. Unlike FragmentFaqAnswerBinding and FragmentMusicBinding, this class already stores rootView, so no new field or constructor assignment is needed. The constructor and its argument order stay untouched. In particular rootView and containerLayout keep pointing to the same root, as the class comment says.

The lookup swap is the risky part. ViewBindings.findChildViewById searches the root's children, not the root itself. I don't know exactly how LongHash.findViewById behaved: whether it was a plain findViewById that could also match the root, or something stricter. If any required id here sits on the root CoordinatorLayout instead of a descendant, bind would start failing. That needs a look in fragment_feedback's layout before I rely on the swap. The ordering quirk has to stay as it is. The root cast still sits between the checkBox and emailInput lookups. So a non-CoordinatorLayout root whose first three views exist still throws ClassCastException before any later missing view is reported. The container lookup also stays required even though no field keeps it. ThrowingHelper stays as the failure path.

Other work: the androidx.viewbinding dependency probably has to be on the module's classpath, so the build setup needs a check. Every other binding that still imports unnamed.LongHash or unnamed.rp5 needs the same treatment, and so does any caller that takes rp5 as a parameter type. FragmentMusicBinding used a LongHash.requireView variant as well, which makes me less sure all the old helper calls had the same meaning. Once no binding uses LongHash or rp5, whether they can go away needs checking separately.

A test should inflate fragment_feedback, call bind, and assert that getRoot returns the same CoordinatorLayout instance as rootView and as containerLayout. It should check that every stored field is the view with the matching id. Removing container from the layout must still make bind fail through the missing-view path, naming that id. A root that isn't a CoordinatorLayout, with container, submitButton and checkBox present, should still produce a ClassCastException rather than a missing-view error.